Task implementations log with bare numbers such as 10000 and 20000 for their severity. A reader cannot tell which level a message uses, and a typo silently picks a wrong level. The tasks should use the named log levels from the task API, so intent is readable and stays consistent everywhere.

In JDBCExecuteTask, after executeUpdate runs, two messages go through runtime.log with the literal 10000: the SQL text and the affected row count. Other tasks do the same thing with 10000, 20000 and 40000. NntpSession compares getLogLevel against -2147483648 and 10000 directly. These numbers probably mirror the constants in TaskLog, so I can swap them for TaskLog.LOG_DEBUG, LOG_INFO, LOG_ERROR and LOG_ALL. A new local constants class would duplicate what the API already defines.

Here both calls become LOG_DEBUG, and I add the TaskLog import. The format strings and arguments stay untouched. The other files need the same treatment. I have to check that each constant's value matches the literal it replaces. If it doesn't, the filtering changes, most visibly for 40000 in RuntimePool's warning, which becomes LOG_ERROR. A test could assert that TaskLog.LOG_DEBUG equals 10000 and that the JDBC task still logs at that level.